The smart date format shows only the time of day for every message, so a message from last week, last month or last year looks the same as one from today. Older messages should show their weekday, their day and month, or their full date.

In getDateWithSmartFormat, all four formatters (dateFormatter, timeFormatter, weekDayFormatter, allFormatter) use "HH:mm". Whatever branch the selection logic below picks, the output is a bare time. The branching itself is probably fine, so the cause is the patterns. I keep the selection logic as it is and give each formatter its own pattern. timeFormatter stays "HH:mm". weekDayFormatter becomes weekday plus time, allFormatter becomes "dd", month and time, and dateFormatter becomes the full year/month/day date. I use the class's existing pattern pieces (yyyy_MM_dd, EEEE, MMM) rather than new literals, so the output matches the rest of the class. I still need to confirm what those pieces hold.

A test should check three ages: 3 days ago gives the weekday form, 20 days ago gives the day-month form, and 400 days ago gives the full date. Early in January, the 3-day and 20-day cases may fall in the previous year, so the test also accepts the full date for them.